When the coupon centre or the "my coupons" screen is rebuilt after a rotation, the tabs should still show the right coupons. Each tab has its own kind of coupon: the recharge-gift coupon on the default list, the VIP coupon under "会员专享券", and the unused one under "未使用". Today nothing checks that this survives a rotation, and the pages should keep working.

The coupon tests drive the centre and the "mine" page through their tabs and check which row shows where. They never rebuild the activity, though. A tab that gets its coupon kind only from the activity's first setup could come back empty or with the wrong list after a rotation. Other files change alongside this one, probably to make the tab pages restore their kind on recreation. The call-record test gets the same kind of rotation check, so it looks like a pattern across the tabbed screens.

For the test, I use `recreated()` on the existing activity and then repeat what a user would do. In the centre I check that "充值赠送10元" shows on the default list, then click the "会员专享券" tab and expect "会员立减20元". In the "mine" page I click "未使用" on the rebuilt page and expect "充值赠送10元". I leave the rest of that test as it is, so the click on the original row, the finishing check and the start of PayActivity still run on `mine`.